Network calls in ExerciseMessageActivity, and in many other screens, pick their result-delivery scheduler through an unclear helper, `b_2.f()`, imported from `d.a.a.a.e`. Readers cannot tell from that call which thread the observers run on. Results should be delivered on the Android main thread, and the code should say so plainly, so the UI updates are clearly correct and easy to maintain.

Right now `loadData()` and the mark-as-read call in ExerciseMessageActivity both chain `subscribeOn(Schedulers.e())` and then `observeOn(b_2.f())`. The `BaseObserver` callbacks touch the message list and the adapter, so they have to run on the main thread. The name `b_2.f()` gives no hint of that. I'm probably right that it returns the main-thread scheduler, but the name only leaves room to doubt it. I'll swap it for `AndroidSchedulers.mainThread()` from the RxJava 3 Android package. That says the intent outright and matches the rxjava3 `Schedulers` import the file already uses. I won't touch the `subscribeOn` side or the observer bodies.

The same pattern shows up across the app, in Kotlin and Java files. Examples are ChangeChooseActivity, SetPasswordActivity, OpenRecordFragment, FloatViewBaseActivity, SettingActivity and others. I'll replace the call, and its import where there is one, in every one of them. If I only fix this file, the codebase stays inconsistent. After that I'll search for any other `b_2` users, and check whether the helper can be dropped once nothing calls it. The rxjava3 Android dependency also has to be available in the build. A test should confirm that the `onSuccess` handlers run on the main looper and that paging and refresh still update the list.